When a JS call goes through a handler that has a data interceptor, the interceptor gets its arguments the wrong way round. It logs the handler's class name where the call's data should be, and it compares the data against "ToastBridgeHandler". The interceptor should see the real data and the real handler name, so its logging and its per-handler checks work.

BaseBridgeHandler calls dataInterceptor.interceptor(data, getSimpleName()), but the interface takes (handlerName, data). So MyJsDataInterceptor logs "data from js:" followed by the class name. Its check then compares data against "ToastBridgeHandler", and because of the swap that check happens to hit the class name. I am fixing the call site so the order matches the signature. Once that is done, the interceptor's check has to compare handlerName, not data, or it would compare JS payloads against a class name. Comparing handlerName also drops the old worry in the comment, since data may be null but the simple class name is never null. The interceptor still returns false, so no call is blocked.

In BridgeRulesTest, the test should fix what the interceptor actually receives. After the "toast" call with "first", I assert through ShadowLog that a log message equals exactly "data from js:first". That message only appears if the real data reaches the interceptor. It probably relies on LogUtil logging to android.util.Log, which I still need to check.